The appearance settings screen cannot build its list of Dark/Light/System choices from outside the module. The mapper that turns the current appearance mode into selectable items is internal, and its item field name does not match the appearance-mode naming used elsewhere. It should be reachable and consistently named so the screen's view model can use it.

AppearanceModeMapper maps an AppearanceMode to one AppearanceItem per entry in AppearanceMode.entries. Only the item for the current mode has isSelected true, and each name is a ResourceHolder for a label such as label_dark or label_light. Because the object is internal, code in another module cannot take it as a dependency. AppearanceSettingsScreenViewModel is being moved to take AppearanceModeMapper as its stateHandler in place of AppearanceSettingsStateHandler, so the mapper has to become public. AppearanceItem's field also appears to be renamed from mode to appearanceMode, probably to match the appearanceMode naming in the settings state and the store, so the constructor call here has to follow. I'm keeping the mapper as a function object rather than adding a wrapper class, so callers can still pass it straight in as a mapping function.

Any other place that builds AppearanceItem or reads its mode field probably needs the new name too, and that still needs a check. A test should pin down that mapping each mode gives exactly one item per entry. It should also confirm that only the matching appearanceMode is selected, with SYSTEM as the case named in the existing comment, and that each entry gets the right label resource.